The presenters pass raw numeric resource IDs, such as 2131951768 for the city-loading error, to their error and color calls. These numbers break silently whenever resources are regenerated and are unreadable. Every such literal should refer to its named resource so that messages stay correct.

In LoadCitiesPresenter, two places call mLoadCitiesView.showError with the literal 2131951768. One is the path where the cities response is not OK or carries no CitiesWithLocation. The other is onSaved when saving fails. Generated resource IDs are not stable across builds. If the resource table shifts, these calls show the wrong string or crash. The fix is to reference R.string.error_load_cities through the R class, which means importing ru.valdatix.social.saransk.R. I'm assuming that is the string the number currently resolves to, and I still need to confirm it.

The same pattern exists elsewhere. MainPresenter uses 2131951766 for the parameter-load error, which maps to R.string.error_load_params. It also uses 2131099715 for the snackbar action color, which maps to R.color.color_accent. I'll probably sweep other presenters too. Control flow stays the same. A unit test should assert that showError receives R.string.error_load_cities on both failure paths.